The comments in our data binding classes still refer to lifecycle methods by short, cryptic names. Examples are m(), d(), c0, j() and b0(). The methods themselves are already named invalidateAll(), executeBindings(), setVariable, hasPendingBindings() and setLifecycleOwner(). Anyone reading the dirty-flag explanations has to guess which method each letter means, so the notes about bit masks and full rebinds are hard to follow. The comments in CardDescriptionBinding and the other binding classes should name the methods they actually describe. Code behaviour must not change.

In CardDescriptionBinding, the class doc and several inline comments explain how dirtyFlags works. Bit 8 is the full-rebind bit, and invalidateAll() assigns it rather than ORing it in. Bit 2 from setCard feeds masks 14 and 10, and bit 4 from setText feeds only mask 14. The comments also say that property ids 9 and 30 match the ids handled by the variable setter. But they call these methods m(), d() and c0. In this file the methods are invalidateAll(), executeBindings() and setVariable, and the binding pass is the one that tests masks 14 and 10. The letters no longer match anything a reader can search for, so the comments mislead more than they help.

I'll only rewrite the comment text. I'll use m() → invalidateAll(), d() → executeBindings() and c0 → setVariable. In the sibling bindings I'll also use j() → hasPendingBindings() and b0() → setLifecycleOwner(). I'll keep every stated bit value, mask and property id as it is. Those still describe the code, and changing them would mean checking the logic, which is not the aim here. I could add method-level javadoc instead, but that would duplicate the existing notes. Renaming in place keeps each explanation next to the code it refers to. I need to be careful with a bare "c0" or "d()" so that only references to methods get replaced.

The same short names show up across many binding classes, so the sweep has to cover all of them. Otherwise the naming stays inconsistent. Nothing executable changes, so no new test is needed. The existing binding tests should still pass, and a build confirms that only comments were touched. A final grep for the old short names in comments catches any I missed.